Account accessors go by numbered names such as getInboxFolderName2, getDescription2 and getDisplayCount2. These names say nothing about what they return and are easy to confuse with one another. Callers such as the meeting request controller should use the plain, descriptive accessor names instead, so the account API reads clearly and stays consistent.

In the meeting request controller, both the meeting response path and the path that sends a message look up the local inbox with account.getInboxFolderName2(). They then cast the account's remote store to EasStore and fetch the EasMessageFolder by the local folder's remote name. The behaviour is fine. The problem is only the numbered accessor name, which is part of a wider rename on Account. Elsewhere, getDescription2 becomes getUuid, getDescription3 becomes getDisplayName, and getDisplayCount2 and getDraftsFolderName2 lose their suffixes.

Here I only need to switch both call sites to getInboxFolderName(). Leaving the old alias in place alongside the new name would keep the confusion alive, so every caller has to move in the same pass. That includes the pull-to-refresh listener and the unread-messages listener. Other callers still need a look so the build compiles. No behaviour should change, so existing tests for sending meeting responses should keep passing.